The slide-to-grab button on the grab-order details screen lays out badly. It has no sensible size of its own, so it can end up unshown or oddly proportioned. Its "向右滑动抢单" label is also placed at fixed offsets, so it is not centred. It should show as a wide, short bar with the label centred.

SlideButton extends View and overrides onDraw but not onMeasure, so it falls back to View's default measuring. When the layout gives it wrap_content or loose bounds, it gets whatever the parent hands it, possibly nothing. That leaves the bar invisible or wrongly shaped. onDraw fills the background, draws a square knob of side h at offset, and draws the label at a fixed x of h*1.5 with a baseline at h*0.6. That text sits off-centre at any width other than the one it was tuned for. I'll override onMeasure: resolve the height from getSuggestedMinimumHeight against the height spec, then ask for five times that as the width, again through resolveSize, so that exact or at-most specs still win. When drawing, I'll set Paint.Align.CENTER and put the label at (getWidth()+h)/2, which centres it in the strip to the right of the knob's resting spot. For the baseline I'll use ascent and descent, so the text is centred vertically whatever the text size.

An edge case: if the minimum height is zero and the spec is unspecified, the view still measures to zero. The layout probably needs a minHeight or a fixed height set, and that is worth a look. The tests should pin down that the button is shown and is clearly wider than tall, with height below width/3. The offer button on the other screen should also be asserted as shown.